Several player-screen behaviours are broken. Four quick rewind taps should add up to a 180-second delay, but quick taps are not all counted. A banner that opens within a second of the previous one being closed disappears again by itself. Pausing when no channel is selected crashes the app. Leaving the player screen leaves its volume listener registered and still applies a rewind that was pending. The slider's loading indicator stays on after favourites and similar channels have loaded. Looking up a missing similar-channel entry also fails. The player tests need to cover all of this.

The player test class already checks the basics: taps on the left or right of the player shift the stream delay, and three right taps clamp it at 0. It checks that the player area closes to zero height, that the slider shows the channel name, and that picking a similar channel records the link. What it does not check is what happens on the edges, and those edges are where the bugs are. Quick taps appear to get merged or lost. A second banner gets closed by timing left over from the first. Nothing checks that teardown really releases things.

Some fixes are already clear. `PlayerViewModel.setPauseOn` force-unwraps `setPlayitemResult.value` inside a coroutine on `Dispatchers.Main`, so with no channel it crashes on the main looper, not at the call site. An early return when the value is null fixes that. To test it I have to catch the crash. I install an uncaught-exception handler on the current thread, call `setPauseOn`, idle for 100 ms, and assert that nothing was caught. A plain try/catch would miss it because the throw happens in the launched coroutine. `SliderFragment.onTick` can run after the fragment is removed, so it has to bail out when `isAdded` is false. `SimilarsDao.getById` has to return a nullable entity, because an id with no row exists. The existing assertion on `linked` then becomes a safe call.

For the banner I set `bannersViewModel.actionCount` to 1 so every call to `showBannerInNeed` shows a banner. I show one and close it with the close button, then show another right away without closing it. After idling for 1000 ms the second banner must still be visible. The cause is probably a delayed hide scheduled on close that is not cancelled when a new banner appears. The test keeps whatever the real delay is from mattering, as long as it is under a second.

For taps, four quick left taps on `u3` should give a stream request whose delay is 180. That pins down that every tap in a fast burst counts and is not swallowed by debouncing. The teardown test builds on it. I tap the second channel and make two more left taps, which are still pending. Then I remove the player fragment with `commitNow`. The registered-receiver count for `android.media.VOLUME_CHANGED_ACTION` must go from 1 to 0. After waiting about 1.7 seconds of wall-clock time, longer than any debounce window should be, the saved last delay on the current item must still be 180. The pending taps must not be applied once the screen is gone. I wait on the real clock with `until`, because the pending rewind is probably timed with the system clock and not only the looper.

For the slider, once `isFavoritesResult` has a value, `progressData` should be false. It should also be false while the similars dialog is open. Both checks should fail today if a loading flag is set and never cleared on one of those paths. `onGetCurrentPlayitemResult` should also use its parameter and not read the view model's value again. Otherwise the label can lag behind the item that was passed in.

The edge cases to keep in mind are these. The uncaught-exception handler has to be reset to null afterwards so later tests are not affected. Receiver counting has to filter by that exact action. `getLastDelay` is a suspend function, so the final check reads it inside `runBlocking`. That needs the import from the playlist domain package.